Group chat info sometimes shows duplicated members. If the group info is refreshed again before an earlier member fetch has returned, both results end up in the member list. Each successful fetch should leave exactly that fetch's members, so the list and member IDs stay accurate.

Right now getGroupInfo clears mGroupMembers at the start, before the asynchronous member request goes out. That keeps getGroupMemberIds returning an empty list while the fetch is pending, but the onSuccess callback calls addAll without clearing first. When two refreshes overlap, both clears run first. Then each callback appends its full list, and the members end up doubled. The same happens whenever a callback lands after another one has already filled the list.

I keep the early clear, because the comment explains that the empty-until-success behaviour is intended. I also clear inside onSuccess right before addAll, so the result always reflects only the latest successful response. I update the comment to say the clear happens in both places. convertMembersData receives data directly, so it is unaffected. A test should run getGroupInfo twice, complete both success callbacks, and assert that mGroupMembers, and with it getGroupMemberIds, holds no duplicates.